Screens that show toasts and set up RecyclerView item spacing each call these helpers by a different name. Toasts go through an extension named `toast`, a top-level `showToast`, or `ToastUtil.show`. The RecyclerView setup is called `addItemDecoration`, `addDividerDecoration`, `setup` or `init`, and the spacing callback is `getRect`. The shipping space fragment is one of the inconsistent callers. Every screen, this fragment included, should use one toast entry point and one RecyclerView setup call with a single callback name. That makes the helpers easy to find, and behaviour stays the same everywhere.

Right now the shipping space fragment reports errors with `appContext.toast(msg)` and `appContext.toast(result.msg)`, using an extension it imports from the util package. The failure handlers for the discounts, more-discounts and old-discounts paging each do this. The two lists, `mLvMoreDiscountDisplay` and `mLvOldDiscountDisplay`, are set up in `initData` through `RecyclerViewUtil.addItemDecoration`. Each gets an orientation of 1 and a `DividerItemDecoration` whose `RectProvider` overrides `getRect(position)`. That provider gives every item side and bottom gaps of `R.dimen.large` and gives only the first item a top gap. The other screens reach the same helpers under other names, which is the inconsistency I'm removing.

I'm settling on the names `ToastUtil.showToast(context, msg)` and `RecyclerViewUtil.initRecyclerView`, with the provider callback renamed to `getItemRect`. The other approach the code offers is to keep the `toast` extension and make everyone use it. I'm not doing that because several callers already use the `ToastUtil` object, so an explicit object call is the smaller, more uniform target. Callbacks such as ContainerTruckMyOrderFragment's `showError` already pass a context explicitly, so this form fits them as well. `appContext` is passed directly, just as it was the receiver before, so the context used does not change.

In this fragment the swap is mechanical. I replace the import of `com.norretix.seato.util.toast` with `ToastUtil`, and leave the page-rollback logic in the `showError` handlers alone. That logic decrements `morePage` or `oldPage` only when the value is greater than 1. The Rect math and the orientation argument also stay the same. Because `getItemRect` is an override, the rename has to happen together with the interface in `RecyclerViewUtil`. Otherwise the anonymous objects stop compiling. Every other caller (FollowActivity, WalletActivity, ContainerTruckMyOrderFragment, ContainerTruckChooseShippingSpaceActivity, and probably more) has to move in the same pass. The old functions and the extension go away, or their remaining users still need checking. I also need to update comments that mention `getRect`.

A test should pin down that the decoration still produces the same offsets. Position 0 should get `Rect(off, off, off, off)` and later positions `Rect(off, 0, off, off)`. The test should also confirm that an error callback still shows the message text and, for paging, still rolls the page back only when it is above 1. For the rename itself, a full compile across modules is the main check.